The objective screen fetches four dependencies from the application's Kodein container: the new-content use case, the meditations repository, network status and the file-manager repository. Today it does this through helpers and type tokens with opaque, meaningless names that say nothing about what they do. Nobody can read or safely change that code. I want these lookups written against Kodein's own public API, the same way the application class and other screens are being moved over. Behaviour must not change: same types resolved, still only on first use, and still nullable.

Each of the four properties in the fragment is a `lazy` block that does three things. It turns `AppApplication.instance` into a resolver through an unclearly named helper and casts the result to another opaque type. It builds an anonymous subclass of a generic token class so the concrete type survives at runtime. Then it asks the resolver for that type, with a null tag, and casts the answer to a nullable type. The comment above the block already explains the caching: whatever the first resolution returns, including null, is what later reads get, and nothing is resolved a second time. The behaviour is fine. The problem is that none of the names tell a reader it is Kodein at work.

The application class is becoming `KodeinAware` and exposes its container as `override val kodein`. That makes `AppApplication.instance.direct` available, which gives a `DKodein`. So in each block I use `direct` for the resolver, Kodein's `TypeReference` for the anonymous type capture, and `Instance(TT(ref), null)` for the lookup. I keep the `lazy` wrapper, the null tag and the nullable casts exactly as they are, so evaluation timing and the null-caching stay the same. I am not switching to the `instance()` delegate that `KodeinAware` would also allow. That would change when resolution happens and how a missing binding shows up, and this step is meant to be a rename, not a change in behaviour. I swap the old imports for the `org.kodein.di` ones.

A few things need checking. I need to confirm that the `TT` overload taking a `TypeReference` gives the same token the old call did. The application class passes `.superType` in some places and the reference itself in others, so I should check which one Kodein expects here. The `as DKodein` cast is probably redundant but harmless. If a binding's type does not match, the cast still throws, as it does now. The lookups still only work after `AppApplication.instance` has been set, and that also stays the same. The favorites fragment, the presenter factory and the component factory follow the same pattern and are being converted alongside this one.

A test should check that each lazy property resolves the bound type. In particular, `networkStatus` should come back as the `ConnectivityNetworkStatus` bound for `NetworkStatus`. It should also check that a second read reuses the first result and does not go back to the container.